ReportRules stores its rule targets, both the per-key rules, the answer rules and the default rule, using the ReportTarget type imported from the rules package. The rest of the survey code is moving those targets to the shared TypedList type in com.bridalix.util. Until ReportRules follows, it does not fit the code that builds and reads these rules. ReportRules should hold, return, accept and clone TypedList values wherever it handled ReportTarget before. Its emptiness check and its cloning should keep working the same way.

Right now ReportRules imports rules.ReportTarget and treats every rule value as one. ruleMap and answerRules are raw HashMaps whose comments say the values are ReportTarget. defaultRule is declared as a ReportTarget. getRule and getAnswerRule cast the map value to ReportTarget, and setRule, setAnswerRule and setDefaultRule take one. The two cloning loops walk each map's keys, cast each value to ReportTarget, call clone on it, cast the result back and put it under "" + key in the new map. isEmpty asks getDefaultRule().getCount() > 0 and then checks whether any ruleMap or answerRules value is non-null.

What I need is for the rule targets to be TypedList from com.bridalix.util. Code outside this file is being moved onto other types at the same time, so ReportRules has to match whatever now goes into these maps. If I leave the casts to ReportTarget, a map filled with TypedList values probably fails with a ClassCastException at runtime in getRule, getAnswerRule or the clone loops. The compiler would not catch it, because the maps are raw.

I'll swap the type in place everywhere: the import, the field, the getter and setter signatures, the casts in the two clone loops and in isEmpty, and the two map comments. One option is to keep ReportTarget as a thin wrapper over TypedList. Another is to make the maps generic. I'm not doing either. A wrapper keeps the old type alive for no gain. Switching to generics would touch every caller that uses the raw getRuleMap and getAnswerRules. A straight type swap keeps the public shape of the class the same apart from the element type.

The one place that is more than a rename is the default-rule check in isEmpty. ReportTarget exposed getCount, and for TypedList I'll use size() > 0, assuming that TypedList is a list-like type where size means the number of entries. The cloning also depends on TypedList.clone() giving back something I can cast to TypedList, and it is worth confirming it copies deeply enough that changing a cloned rule does not change the original. The null-tolerance comments still hold. A present key with a null target does not make the rules non-empty. However, the clone loops call map.clone() without a null check, so a null value in either map would throw a NullPointerException there, just as it does today. I'm not changing that behaviour here, but it is worth checking whether callers can store null.

Other code has to move with this. Every caller of getRule, getAnswerRule, getDefaultRule and the setters needs to pass and expect TypedList. So does any code that reads getRuleMap or getAnswerRules and casts the values itself. Whatever builds these rules from stored data or XML probably constructs ReportTarget today and needs a look. I also need to check whether rules.ReportTarget still has users after this. If not, it can go away in a separate step.

A test should fill ruleMap, answerRules and defaultRule with TypedList values. It should check that the getters return them, and that both clone methods give back maps with the same keys whose values are distinct TypedList instances. It should also cover isEmpty. With an empty default list and only null map values, it returns true. A default list with one element, or any non-null map value, makes it false.